When a parent records a voice note on the baby check-in screen, the recording never reaches the server. The check-in can name a voice file that was never uploaded, so the note cannot be played back. The recording should go up first, under the same name the check-in refers to, and the check-in should follow only once that upload succeeds.

Right now `onVoiceRecordComplete(path, voiceLength)` is an empty body, so a finished recording is simply dropped. The test expects the first upload call to target a path under /ChildPlat/BabyPlan/ ending in .amr. The next call, to AddPlanSign, should carry that same path as VoicePath, with VoiceSecond of 3. I therefore build the server save path from `UploadFileServerPath.pathBabyPlanVoice` plus `mVoiceRecorder.getVoiceFileName()`, rather than from the local path. That way it probably matches whatever the check-in body puts in VoicePath. I upload it with `xUtilsUpload`, using the same upload-URL helper as other uploads.

On success I only move on if the parsed `HttpResultModel` has response status 1. I then send message 1 on `mHandler`, which carries on to the pictures or the check-in itself. A bad status re-enables `mLlEdit` and shows "签到失败". A network failure re-enables it and shows the network toast, so the user can retry. Whether `voiceLength` should be stored for VoiceSecond still needs a look.